The test suite has several copies of the same two helpers. One inserts a battery log row into the database. The other counts pixels of a given colour in a drawn bitmap. These copies live in the battery graph, detail, process and export tests, and they drift apart: the export test even reaches into the detail test for its helper. The battery graph test also clears one static database field by reflection instead of resetting the app state the way other tests do. I want one shared way to seed battery history, count pixels and reset state, so the tests stay consistent.

Right now the battery graph test has its own setUp. It uses reflection to null the static db field on DBHelper and nothing else. It also has its own addBattery, which takes a level, a status and an age, and a pixelsOf loop fixed at 480 by 400. DetailTest has a near-identical addBattery that takes a temperature instead of a status, and a whitePixels loop fixed at 400 by 200. ProcessTest has yet another pixel counter at 400 by 300. ExportTest borrows DetailTest.addBattery. Every copy hard-codes its own size, and the inserted row differs only in which column is a parameter.

AppHost already owns reset, which clears the static fields of DBHelper, PurchaseDBHelper, BatteryMixService, MainApplication and BatteryBar. That makes it the natural home. I'll put addBattery there with the DetailTest signature (level, temperature in tenths, seconds ago) and a fixed discharging status, since every existing caller uses discharging. The battery graph test always passed BATTERY_STATUS_DISCHARGING and inserted 300 for temperature, so it can pass 300 and get exactly the same rows. For pixel counting I need two forms. One lays out and draws a View at a given width and height, for the detail and process tests. The other counts over a Bitmap using its own width and height, because the battery graph test draws through drawGraph rather than draw and so already has its bitmap.

The battery graph test sits in a different package from AppHost (it imports it from jp.elnedor.batterymix_pro). So reset has to become public, along with the new helpers. Its setUp already declares throws Exception, so calling reset there is fine. Resetting more static state than before is the point: it should give a clean database between tests rather than only a dropped handle.

The existing assertions should stay unchanged and keep passing. History has to add more than 50 COLOR_USING pixels in the battery graph, and the temperature histogram has to add more than 500 white pixels. Unchecking a process must remove its colour. Export still needs its three rows of different ages.